When a subtitle search on the find-subtitle screen matches nothing, the user should get a clear "no results" message in place of the list, rather than a blank screen or an error. This has to hold for searches typed into the search box while the screen is already open, not only for the automatic search that runs when it first opens. OpenSubtitles signals "nothing found" with a false data value instead of an empty list, so that reply must count as a normal empty result. Nothing tests this path yet, and it should be covered.

The find-subtitle screen is a FindSubtitleActivity hosting a FindSubtitleFragment tagged "find_subtitle". On open it logs in to OpenSubtitles over XML-RPC and runs an automatic search for the video at the "path" extra. A later query from the search dialog reaches the activity as a new ACTION_SEARCH intent carrying SearchManager.QUERY. The existing tests cover downloading and overwriting subtitle files. I still need to check how the activity forwards a new search intent to the fragment, and how the fragment handles a reply whose "data" member is a boolean false rather than an array. That reply is what OpenSubtitles sends when nothing matches, and code that assumes an array would probably fail or leave the list in a confusing state.

I want a test that drives the real activity, not the fragment by itself. The bug sits where the new intent reaches the fragment and the empty reply is parsed, and a fragment-only test would skip both. So the fake server returns a token plus boolean 0 for data. The test builds the activity with the path extra, idles, sends the search intent through controller.newIntent, and idles again. Then it looks the fragment up by tag. It asserts that getQuery() returns the typed text, that resultAdapter holds nothing, and that the android.R.id.empty TextView is shown with the text of R.string.find_subtitle_no_results. Comparing against the resource keeps the test independent of the wording.

There is one edge case. The automatic search on open also returns the "false" reply, so the empty state could already be showing before the typed query runs. Checking the query alone would not prove the typed search happened. That is why the test also asserts exactly three requests to the server: the login, the automatic search, and the dialog's search. The test should also confirm that the typed search does not log in a second time. The IdentifyFragment test gets a matching no-match search-box case.